In ShoppingActivity, openExchangeShopPage and loadExchangeImage build their Observables through `Observable.i1(...)`. That is an unclear, opaque name that does not match the readable RxJava API. It makes the code hard to read and to maintain. These call sites should use the standard named Observable factory so they read like ordinary RxJava.

Both openExchangeShopPage and loadExchangeImage wrap an `Observable.OnSubscribe<String>` that reads `AppInfoSpManager.getInstance().getExchangeShopUrl()` and passes the result to the subscriber. The only problem is the entry point `Observable.i1`. Its name says nothing, while the argument type is already the readable `Observable.OnSubscribe`. Renaming it to `Observable.create` brings the call in line with the RxJava 1 API that those types imply. The subscription body and the scheduling chain after the call stay as they are, so behaviour should not change.

The same rename is happening in UserSettingViewModel, FriendService, GroupService (where `rx.c`/`c.a` become `Observable`/`Observable.OnSubscribe`) and FriendModel. ShoppingActivity should follow the same pattern. I still need to check that its imports already resolve `Observable` to the RxJava class. I should also grep for any remaining `i1` call sites. A build is the main check. A test could confirm that loadExchangeImage still emits the stored exchange URL.